In the catch-up player's error handling, the local names make the retry logic hard to follow. A bare `i` holds the retry count, and there is a `fragmentManager1` with no second manager anywhere near it. Give these clear, descriptive names so the retry-then-error-dialog path reads plainly. Behaviour must stay exactly as it is: the same retry limit, the same dialog handling, and the same counter updates.

The listener copies `activity.retryCount` into a local named `i`. Once that value is greater than 2, it releases the player, gets the support fragment manager into `fragmentManager1`, and looks up the "fragment_error" tag. If a dialog with that tag already exists, it removes it. If not, it shows an `EndOfVideoFragment` wired to a `CatchUpDialogCallback`. When retries remain, it stores `++i` back into `activity.retryCount` and releases the player. The logic is fine. The problem is the names: `i` hides that it is a retry counter, and the trailing "1" suggests a second manager that does not exist. Related cleanups in the catch-up fragment and load context rename their locals in the same way.

I'm renaming the local to `retries` and the manager to `fragmentManager`. I'm keeping the rest of the structure as it is, including the pre-increment assignment and the odd `fragmentManager.getClass()` call, so that nothing changes except names. The threshold stays `> 2`, the tag string stays "fragment_error", and the increment still happens before the restart. Every use of the old names sits inside this one method, so nothing outside it needs to change. Because there is no behavioural change, tests only need to confirm the existing behaviour still holds: a dialog appears once retries exceed 2, and the count increments below that.